The playlist manager service no longer builds against the classes it depends on. It still uses an older, unclear single-letter method to send local broadcasts. It asks the cache loader for its playlist through a method the loader does not offer under that name. It reads the playlist's display label through a field the Playlist class now calls something else. Neighbouring screens were already moved onto the current names. This service needs to follow, so the app compiles and the saved, loaded, not-loaded and expanded broadcasts keep reaching their receivers exactly as before.

Today the service does its work in several places. When a cached playlist is young enough (no positive age limit, or an elapsed time between zero and the limit), it takes the playlist from the loader and marks the status FRESH. After a successful save it broadcasts BROADCAST_PLAYLIST_SAVED with the file name. A status helper broadcasts an intent that optionally carries the playlist id. The load path sends either a loaded intent with file name and id, or a not-loaded intent with the status name and file name. The expansion path builds a PlaylistExpander from the base playlist's id and label, then broadcasts an expanded intent. Every broadcast goes through broadcastManager.a, a name whose meaning is unclear from the call site.

The problem is only a mismatch of names. The related classes expose sendBroadcast on the broadcast manager, getPlaylist on the loader, and a name field on Playlist. Those are what this file should call. The activity and its listener class have already moved to the current names for the audio service, cache service and download listener. This file is probably the remaining caller still using the old forms.

I keep every change to a pure rename at each call site. Intents, extras, categories, ordering and conditions stay as they are. The loaded playlist is still stored in the static loadedPlaylist before its broadcast. The status still moves on to SAVED or ERROR_SAVING after the EXPANDED broadcast. The return that keeps a successful save off the error path is untouched. I don't add a wrapper or alias around the old method name. That would keep an unclear name alive and hide the real API.

I need to check two things. First, getPlaylist must build the playlist from the cache the same way the old call did, taking the context argument and returning a fresh object rather than a shared one. The expander and the static loadedPlaylist probably depend on that. Second, the name field must hold the same label the expander expects as its second argument. If getPlaylist returns a cached instance instead, later expansion could change a shared object, and that needs a look. I should also search the file for any other use of the old method or field names beyond these sites.

Tests should pin down the outward behaviour. A fresh cache within the age limit yields FRESH and a loaded broadcast carrying file name and playlist id. A missing or stale cache yields a not-loaded broadcast whose status extra matches the status name. A successful save broadcasts the saved action with the file name and does not fall into the error path. An expansion broadcasts the expanded intent with the expanded playlist's id and keeps the base playlist's label.